EventBus event codes are bare integers scattered across activities and fragments. For example, Withdrawal_Activity checks for 18 to learn that a bank card was bound. Posters and subscribers can drift apart unnoticed. Event identities should be named and shared so that the matching ones are obvious and stay consistent.

Withdrawal_Activity's onEventMainThread compares event.what to the literal 18. When it matches, it sets isBankCertify, hides llNoVerify and shows llHasVerified. The same 18 is posted by AddMyBankCardActivity and ResetBankAddressActivity after a card is bound. Nothing ties these numbers together except convention. A typo, or a renumbering in one place, silently breaks the refresh, and a reader cannot tell what 18 means.

I'm centralising the codes as named constants under a TagConfig.EventWhat holder and replacing the literals. This file uses REFRESH_ACTIVITY. The other screens use FINISH_ACTIVITY for 15, REFRESH_MYBANK for 19, EXIT_LOGIN for 20, and so on. Converting to an enum would be tidier, but EventObject.what is compared as an int, and the switch-case sites need compile-time constants, so static final ints fit with less churn. REFRESH_ACTIVITY has to keep the value 18, or posters and listeners elsewhere that still use the number stop matching. A check should confirm that each constant equals its old literal and that binding a card still flips this screen to the verified layout.